Several classes have moved to new packages: the state-view widgets, the API entry point, the sensors tracker and the string utilities. This file still imports them from their old locations, so it no longer resolves against the relocated classes. Point its imports at the new homes so the file builds again.

This file still imports StateTextView from com.daltavia.view.stateview, ApiServiceFactory from app.network.api, SensorsTracker from app.common.base.sensors and StringUtils from app.common.core.utils. Other files in the same migration import these as com.daltavia.core.uikit.view.stateview.StateTextView, api.ApiManager, app.analytics2.SensorsTracker and com.daltavia.common.utils.StringUtils. So the old paths probably no longer resolve here. I swap each import for its new package and keep the rest as they are: AnalyticsManager, PageType, LoginChecker, ConversationUtils and SpUtils.

Moving from ApiServiceFactory to ApiManager is more than a package change. In the sibling files, every call that went through getInstance(), getApi() or getApiService() now goes through ApiManager.getInstance(). The file body is outside the import block, so I still need to look for ApiServiceFactory call sites below it and rewrite them the same way. Otherwise the file will not compile. I also need to confirm that ApiManager.getInstance() exposes the same endpoint methods this file calls. The real check is a clean compile and no leftover references to the old packages.